The report flow in BackgroundTask looks up its strings by raw numeric resource IDs: the report-success toast, and the title, message and buttons of the "remove reported user" dialog. Those numbers are unreadable and break silently if resources are renumbered. The wanted outcome is that these strings are referenced by their named resources, with the same text shown to users.

BackgroundTask handles the report result for ReportContentActivity. It shows a toast at the top, offset by the status bar height, and then opens LoadingDialog with a YesNo dialog tagged "RemoveUser", wired to ActionDispatcher(onConfirm, 14) and ActionCallback(12). Five StringUtils.getString calls pass integer literals such as 2131952208 and 2131951970. Nothing in the file says what these IDs mean, and generated IDs can shift whenever resources are added. Related callbacks and fragments are moving to the generated R class at the same time, so this file follows that pattern.

I import com.elmelin.chat.gp.R, since this file lives in the app.ui.callbacks package, not the app package. Then I swap each literal for its named entry: report_success, delete_reported_user_dialog_title, delete_reported_user_dialog_message, delete_dialog_positive_button and delete_dialog_negative_button. I keep the argument order exactly, because the dialog's positive and negative buttons depend on position. The gravity value 48, the action codes and the dialog type stay as they are. Each name still needs a check that it resolves to the same ID as the old literal. A test or a manual run should confirm that the toast text and the dialog's title, message and button labels stay unchanged.